The background worker start-up path in the task runner is hard to follow because almost everything it touches has a one-letter name: the worker's context, engine, plugin link, result callback, parameters, retry count, Flutter API, handler and start timeout, plus the database's DAO accessors and their methods. The comments have to explain which letter means what. I want these to read as what they are, so the start-up, failure and cancel-all paths can be reviewed and tested without a lookup table. Nothing about how the worker behaves should change, and the existing tests should keep passing once they use the new names.

Here is what the start-up case in TaskRunner does today. It creates a FlutterEngineHost and stores it in `worker.i`. If the engine's registry holds a WorkManagerPlugin, it links that plugin and the worker in both directions through `worker.k`. It reads the dispatcher handle from the "flutter_workmanager_plugin" preferences, with a default of -1, and looks up the callback information. If the lookup fails, or the DART_TASK input is missing, it hands an EmptyResult to `worker.l` when that is set. In the normal path it works out STARTED or RETRYING from `worker.g`, builds the Flutter API into `worker.f`, runs the Dart callback, posts a TimeoutAction on `worker.h` after 30000 ms through a DelayedTask kept in `worker.j`, and then sends the ready message. The cancel-all case reads tags through `database.x().a`, cancels each one, and stores last_cancel_all_time_ms through `database.t().b(...)`.

The logic is fine. What gets in the way is the naming. Several comments in this block have to say which letter holds what, for example "worker.l, if it is set" or "posted on worker.h". The worst spot is `worker.e.b.a`. On the same object, `a` is called as a method to read the DART_TASK string and also read as a field to get the whole input map, so one letter means two different things within a few lines.

I want to fix this where the fields and methods are declared, not add more comments here. The renames are: `applicationContext`, `engine`, `workManagerPlugin`, `resultCallback`, `workerParams.inputData` with `getString` and `values`, `runAttemptCount`, `flutterApi`, `handler` and `startTimeout`. On the database side, `workSpecDao().database` and `preferenceDao().insertPreference`. Local aliases or wrapper getters inside TaskRunner would only cover this one file, and the tests and HandlerTask would still reach into `l`, `i` and `j`. Once the names say what they are, the comments can stop translating and just describe behaviour. I will keep them, because they still record useful facts: the NullPointerException from `getClass()` before any preferences are read, and that a second run is refused with a warning while the timeout is still armed.

This must be a pure rename. Every conditional, the 30000L delay, the `compareAndSet(false, true)` guard, the preference keys and the default handle of -1 all stay as they are. The two uses of `e.b.a` need care: the string lookup becomes `getString` and the map read becomes `values`, and I must not mix them up. The stray `getClass()` calls on the context also stay, because they are the null checks.

The rename has to reach every user of these members. That means the BackgroundWorker class itself, the input-data class, the two DAOs and the database class, HandlerTask's timeout case, which reads `l`, and BackgroundTest. I still need to search the project for any other code that reads the old single-letter members, since a missed one will fail to compile rather than fail quietly.

For tests, the existing ones already pin down the behaviour, so I only change their identifiers and leave the assertions alone. startRunsDartAndArmsTimeout should still check that the plugin is linked both ways, that the Dart entry point runs exactly once even when started twice, that the ready message clears the pending timeout, and that nothing is reported before 29999 ms has passed. failuresEndEmpty should still show three EmptyResults and zero runs across the null-handle, unknown-handle and missing-task cases. If those pass without any change to their expectations, the rename has kept behaviour intact.